In the voucher obtain history screen, switching months quickly can leave the list showing an earlier month's vouchers, or the empty "no data" view, under the newly chosen month. This happens when an earlier load finishes after a newer one. Only the currently selected month's results should ever be displayed.

Today loadListData starts a background thread for the requested month. When it finishes, it posts back to the UI and sets the adapter on mListView. If there is no data, it sends message 1 to the handler to show the empty view. Nothing ties that result to the month the user is looking at now. If the user picks month A and then month B, and A's request returns last, A's vouchers, or A's empty screen, overwrite B. Responses arriving out of order cause this.

I'll capture theChosenMonth in a final local when the load starts. Before setting the adapter, I check it still equals the field, and I check again before sending the empty message, dropping stale results. I could cancel the earlier thread instead, but the code creates plain Thread objects without keeping a handle to them, so comparing the month is the smaller fix.

The progress dialog dismissal stays unguarded, so a stale load still closes the dialog; that part probably needs a look. The check assumes theChosenMonth is non-null when the load starts, because equals is called on the captured value.

A test should pick two months in quick succession and delay the first response. It should assert that the list and empty view reflect only the second month.